The quote screen does not build. It calls methods with odd single-letter names that the dialog builder and the activity's action bar don't offer. It also uses quote accessors and a database lookup that don't match the model and database classes as they are now declared. The screen should compile against the real library APIs and the current quote model, and behave exactly as intended. That covers the notes-error dialog, favoriting, sharing, loading the author image, quote-of-the-day lookup and the hidden action bar. Nothing user-visible should change.

Today the activity builds the notes-error dialog through calls named h, d, j, k and a on an AlertDialog.Builder. In onCreate it hides the bar through e0().k(). None of these are names the AppCompat classes expose, and what they mean is unclear from the names. On the model side it calls getFavorite/setFavorite, getImageName, getAuthor and getText on Quote, and QuoteDatabase.getQuote for the quote-of-the-day path. These probably no longer line up with what Quote and QuoteDatabase declare. I still need to confirm the exact names in those classes: getFav/setFav, getFileName, getAuthorName, getQuote and getQuoteById.

I'll map each unreadable call to the public method by the role it plays, using the sibling activities that get the same treatment as a cross-check. In StatsActivity, d(false) plus k(..., onCloseClicked) becomes setCancelable(false) plus setNeutralButton, and in MainActivity j(cancel, ...) becomes setNegativeButton. So here h is setMessage, d(false) is setCancelable(false), j (the gifts button) is setNegativeButton, k (the close button) is setNeutralButton, and a() is create(). In onCreate, e0() is the support action bar, and calling k() on it is hide(), matching the layout that hides the bar. Getting the button mapping wrong would quietly move "get your gift" and "close" to the wrong slots. That is why I rely on the cross-file pattern and not on guessing.

For the model I'll update the call sites to the accessor names the Quote class and QuoteDatabase actually use. I won't add alias methods like getFavorite or getAuthor to Quote, and I won't rename the model to suit this one activity. Other callers such as list adapters and the main screen probably already use the model's names, so bending the model toward this file would ripple outward and leave two names for one field.

The logic itself must stay untouched. Favorite is still a string. "0" flips to "1" and saves, "1" flips to "0" and saves, each with its icon and toast. Any other value returns early with no change and no toast, and at load time leaves the icon at its layout default. The author image is still read from authors/ plus the name plus .jpg, with the asset-missing fallback. In "qteday" mode the id is still a database id. Any other mode still indexes into the serialized array, while "qteday" mode now loads through getQuoteById. Shared text is still the quote, a blank line, the share label and the author, with the author as the subject. The message view is still looked up after show().

This is one piece of a wider cleanup. MainActivity, StatsActivity and Gifts get the same treatment for their dialogs, drawer toggle, ads initialisation, push prompt, back-press callback and reward callbacks. After that I should search the project for any remaining single-letter library calls or old Quote accessor names, since one leftover keeps the build broken.

Tests should pin down the following. The notes-error dialog is not cancelable, its negative button carries the gift label and opens gifts, and its neutral button dismisses. Toggling a "0" quote stores "1" and shows the on icon, and the reverse also holds. An unexpected favorite value changes nothing. The share intent's subject and text use the author name and quote text. "qteday" mode loads by database id, while other modes take the array entry. The action bar is hidden after onCreate.